When the machine list for sending planned work is opened, nothing warns the user that a tractor's display is running older software. The test app also has no way to learn the latest display version, because that URL is fixed to a production address and the stub server cannot serve it. I want outdated displays flagged in the row as "Software update recommended", with an alert that names the available version. I also want the send-to-display test to prove this works end to end.

Today the Job 44 test in SendToGen4FragmentTest does very little on the machine list. It finds the row containing "Tractor 1" in the generic_recycler_view, clicks it, presses next_button and checks the summary. Nothing checks how the row presents display software versions. VersionConfig has displayVersionsUrl hardcoded to a fixed address. Because of that, the versions check probably can never hit the stub server in tests, so the outdated-display path goes untested. I'll read the URL through MyOpsEnvironment.setting("displayVersionsUrl") instead. That lets the test environment point it at the stub server, and the real environment keeps its value. That environment entry, and the stub server's versions file, still need adding in other files.

In the test, I'll keep a reference to the Tractor 1 row instead of clicking it straight away. Its display is 10.20, which is older than the latest version in the stub's versions file. So the row's texts should include "Software update recommended". The row's alert_icon must be laid out with nonzero width, and clicking it should open a dialog. I'll fetch that dialog with ShadowDialog.getLatestDialog() and check that one of its texts contains "Available version\n23-3 (10.27.1180)". That pins down both the label and the formatting of the served version.

Then I dismiss the dialog with "OK" and click the row as before. This confirms the notice doesn't block selection, and the rest of the transfer still goes through. I'll also expand the class doc comment to state the version behaviour.